The fact sheet listing screen crashes when the server sends a listing reply that has no Message field. This happens for both the fact sheet list and the lift list. It also crashes at the end of the background sync when the resulting status text is null. The screen should treat a missing message the same as an empty one: show the list, and show no toast. Users currently lose the screen instead of seeing their data, so this needs fixing.

Today the screen checks that FactsheetListingResponse and LiftListingResponse are not null, and that their List is not null, and then calls Message.isEmpty(). When the server reply leaves out the Message field, it probably deserializes to null, so that call throws a NullPointerException. The same happens in both onPostExecute methods, which call tag.isEmpty() before deciding whether to toast. The fact sheet task's comment says the tag is never null because doInBackground always returns a string. The tag probably comes from the response's Message, though, so that claim does not hold for a reply without a Message. That onPostExecute already guards with tag != null in its first if and then dereferences tag anyway four lines later.

I could add explicit null checks at each site. TextUtils.isEmpty is the more natural fit: it is the Android idiom, and it folds null and "" into one case. That is exactly the meaning I want here, since a missing message means "no error" in the listing branches and "nothing to say" in the toast checks. I'll apply it at all four sites. I'll also rewrite the comment so it says a reply without a Message gives a null tag and shows no toast. The connection-failure string comparison already handles null and can stay as it is. I should confirm that TextUtils (android.text) is imported in this file.

Tests should pin down a few cases. A listing reply with a null Message and a non-empty List should populate the collection. A reply with an empty-string Message should behave the same way. A null tag reaching either onPostExecute should call the receive handler without throwing and without showing a toast. A non-empty error message should still be toasted.